The SDK's internal code looks up resources (drawables, layouts, view ids, strings) through a separate `AppResources` class rather than the module's own generated `R` class. All resource lookups should go through `com.tapsdk.tapad.R`, so there is one consistent source of resource ids across loaders, notifications and views.

In NativeFeedAdLoader, the fallback feed item builds its image URL as an `android.resource://` URI. It uses the package name plus `AppResources.drawable.tapad_feed_extreme_fallback`. The same class is imported in ExpressFeedLoader, DownloadNotifier, ExpressFeedAd, NativeFeedAdImpl, ViewHitTester, SurfaceWindowManager and SplashDialogController, each for drawables, layouts, ids or strings. Keeping a second holder of ids means two places that can drift. The generated `R` for `com.tapsdk.tapad` already carries these names, so the cleanest fix is to reference it directly. A single file can be switched alone, but every importer of `AppResources` moves together. Whether `AppResources` can then be deleted still needs a look for other users.

The change is mechanical. It swaps the import and qualifies `drawable.tapad_feed_extreme_fallback` through `R`; the JSON fields, width 360, height 240 and image_mode stay as they are. One thing to check is that each referenced name, such as `tapad_feed_extreme_fallback`, `tapad_default_lava`, the notification ids and layout, and the dirichlet tag ids, exists in the module's resources. If any is missing, the build fails. A test should confirm that the fallback item's `image_url` resolves to a loadable drawable URI for the host package.